The observable model classes pass hard-coded integers to notifyPropertyChanged. These are data-binding field ids, and they are only correct while the generated ids keep their current values. When a bindable property is added or renamed, the ids shift. The model then notifies the wrong property, or one that does not exist, and the form fields stop refreshing with no warning. Setters should always notify the property they actually change, and that should survive any later edits to the models.

In AddShopModel, each setter for shop_name, shop_phone, address, identity and commercial_no stores its value and then calls notifyPropertyChanged with a bare number: 33, 34, 3, 18 or 11. A comment above the shop_name call says that number has to match the generated id for the property. That is exactly the weakness. The generated ids are handed out across every bindable name in the module, so adding a new @Bindable getter anywhere can shift them. AddServiceModel and LoginModel use the same literal style, with numbers like 26 for phone, 3 for address and 18 for identity. The same fix has to go through all three classes, or they will drift apart.

The direct fix is to import the generated BR class and pass the matching constant, such as BR.shop_name or BR.identity. The compiler then ties each call to a real bindable name, and renumbering can no longer break it. That also makes the warning comment unnecessary, so I drop it. I could add my own constants or a lookup helper, but that would just copy what the binding compiler already produces. The null-to-empty-string handling in setIdentity and setCommercial_no stays exactly as it is. Only the notification argument changes.

One case to check is that every BR name I use has a matching @Bindable getter. If one were missing, the build would fail, which is better than a silent miss. A test should set each field through its setter on a model with a registered property-change callback. It should then assert that the callback receives the matching BR id.